Each message class in the proto package indexes a different, inconsistently named dispatch table: `DispatchTable.actions`, `methodOrdinals`, `SWITCH_MAP`, and others. Event also asks Event2 for its parser through a name that doesn't match its neighbours. The classes should all use one shared ordinal table and consistent accessor names, so the package builds and reads uniformly.

In Event's `a(int, Object, Object)`, the 1-based operation code is turned into a case number by reading `DispatchTable.actions[i - 1]`. Sibling classes read the same kind of table under other field names (`methodOrdinals`, `SWITCH_MAP`). Measurement2 also uses its own index table. The switch cases after the lookup are the same in form across the other classes, starting with case 1 returning a new instance (Measurement2's opens with case 3), so one shared table should serve all of them. I am pointing Event at `ParamsTypeSwitchMap.paramsTypeOrdinals`, the table the other classes are moving to, and leaving the switch body alone.

Event also parses the nested extras message with `Event2.parser()`. Measurement2 exposes `getParser()`, so I am calling `Event2.getParser()` for consistency, though I still need to confirm Event2 actually defines it. The merge path stays the same: if bit 1 of `flags` is set, the earlier extras value goes through a builder and the new one is merged in. A test should parse a message where extras appears twice and check that the two are merged. It should also check that the first case of `a` still returns a new Event.